Clean up the response handling and refresh calls in the cart activity. Each branch of the two network-callback switch blocks names its Gson instance and parsed bean differently and unclearly (gogs, gogs2, goog3, gson8, da2). Every place that reloads the list also builds a throwaway isFenqu2 string only to pass it straight to getData. This makes the nearly identical handlers hard to read and compare. The goal is consistent, readable names and no pointless temporaries, with delete, order, quantity-update, resume, toggle and login-return behaviour unchanged.

The activity has two switch blocks that handle network results: one starting near the DELETE_CODE case and a near-copy further down. Each case parses content with a freshly built Gson and acts on the code it returns. On 200, the DELETE_CODE, UPNUM_CODE and CHANGENUM cases reload the list. ADDORDER_CODE takes the first element of the returned data as orderID and opens SubmitOrderActivity. The local names differ from case to case: gogs, gogs2, goog3 and gson8 for the parser, and da2 for the order bean. Before nearly every getData call there is also a line like String isFenqu2 = isFenqu + "". The same pair appears in onCreate, in the change_btn click listener, in onResume, in another refresh path, and in the REQUEST_LOGIN branch of onActivityResult. Nothing is wrong at runtime. The code is just noisy, and the two copies are hard to diff by eye.

I'll rename every parser local to gson and the order bean to addOrderBean. I'm keeping dec, dec3 and retbeans. They are readable enough, and renaming them adds churn without much benefit. For the reloads I'll pass isFenqu + "" directly to getData. The string getData receives stays identical because the concatenation is the same expression.

Scope is the one thing to check before reusing the name gson in several cases of one switch. In Java, case labels share the switch block's scope unless they have their own braces. Here each declaration sits inside its own try block, so each gson is local to that try and nothing is declared twice. The old isFenqu2 temporaries were declared inside if bodies or listener methods, so removing them can't affect anything outside. One thing I still need to look at is whether the class has a field called gson. If it does, the new locals would shadow it inside these try blocks. That is harmless as long as the blocks only use the local, but it is worth confirming.

There are bigger cleanups the code invites. I could hold one Gson field instead of building one per response, add a small refresh helper in place of the repeated getData(isFenqu + "") calls, or merge the two duplicated switch blocks. Each of those adds a new name or changes structure, and merging the blocks means understanding why there are two. I'm keeping this to renames and inlining so it can be reviewed as obviously behaviour-preserving. The larger refactors can come separately.

I'm deliberately leaving some behaviour alone even though it is fragile. In ADDORDER_CODE, an empty data list throws from get(0), and the catch only logs it, so the user isn't navigated anywhere. The existing comment describes this. The delete path still refetches the whole list rather than removing the row locally. The success and failure toasts, the log tags, and the Chinese log messages stay as they are. The comments stay in place and move only with the lines they annotate.

For testing, the main check is that it compiles, since a missed rename would fail to build rather than misbehave. Beyond that, a test should pin down a few cases. A 200 response to delete, quantity update or change-num calls getData with the current isFenqu as a string, for example "1" after the toggle sets isFenqu to 1. A non-200 response shows the server's msg without reloading. A successful order response starts SubmitOrderActivity with the first data element as the orderID extra. Resuming, toggling change_btn, and returning from login with RESULT_OK each trigger the same reload as before.